The C40 encoder identifies its own mode and resets to ASCII using bare integers (1 and 0) that duplicate the mode numbering in the look-ahead class. This is hard to read and can silently drift if that numbering changes. The encoder should refer to the shared mode definitions.

In class i1, e() returns the literal 1 as the C40 mode id. Two places set context.newEncoding to the literal 0 to switch back to ASCII. The first is in the loop, when the buffer length is a multiple of 3 and ModeLookAhead.nextMode reports a mode other than e(). The second is at the end of the unlatch handling. Those numbers only work because they happen to match ModeLookAhead's numbering, which the class comment lists as ASCII 0, C40 1, and so on. ModeLookAhead already defines named constants for each mode. The cleanest fix is to use ModeLookAhead.C40 and ModeLookAhead.ASCII directly instead of adding a second set of constants here.

Those constants are package-private, so they need to become public for i1 to see them. I haven't checked whether i1 sits in the encoding package, so making them public is the safe choice. The values stay the same, so behaviour should not change. A test should confirm that e() still equals ModeLookAhead.C40 and that encoded C40 output is byte-for-byte unchanged. Other encoders probably use the same literals and are worth checking.